The add-share-device screen looks up its layout and views, and matches click IDs, by raw integer literals such as 2131492900 and 2131296613 rather than by generated resource references. Those numbers are only valid for one particular build of the resource table. Any change to layouts, IDs or resource ordering can silently shift them, so the screen may inflate the wrong layout, bind the wrong views, or ignore taps on back and connect. The screen should refer to its layout and views by resource name so it keeps working as resources evolve, like the other activities being converted alongside it.

Right now `AddShareDeviceActivity` calls `setContentView` with a bare integer. In `initUI` it fetches the link field, connect button, two line containers, device-id and sharer text views, and back image through `findViewById` with hard-coded integers. `onClick` then switches on those same literals (2131296613 for back, 2131296673 for connect). Nothing ties these numbers to the resource names. If the resource table is regenerated with different values, the code still compiles but points at the wrong things or at nothing. The switch cases are the worst exposure, because a mismatch means clicks silently fall through.

I'll import the app's `R` class (`com.quareza.R`) and swap each literal for its symbolic counterpart: the layout `activity_add_share_device`, plus ids such as `et_link`, `bt_connect`, `l_line1`, `l_line2`, `tx_device_id` and `tx_sharer`. The back image's id is named `track_event_button`. That name is unclear for a back arrow, but it is the same id the other activities use for their back view, so I keep it consistent rather than inventing a new one. I won't introduce constants or a wrapper lookup. Using `R` directly is what the sibling activities are doing. Using `R.id` values in `switch` cases relies on them being compile-time constants, which holds for an application module. If this ever moves to a library module it would need if/else instead.

Behaviour should stay the same. That includes the odd existing bits: `onClick` computes a trimmed link string and discards it, and the empty "result" extra leaves the button disabled. A check should confirm the screen inflates, every field binds to a non-null view of the expected type, and tapping back finishes while tapping connect starts `DeviceBindMasterAndAddVisitorActivity`. The matching names probably still need a look in the layout XML.